The Event list adapter, like the other adapters and screens, checks the server response status against bare numbers like 0 and 1. Nothing says what these mean, and they repeat across many files. The checks should read clearly and share one definition, with behaviour unchanged.

In EventAdapter's next-page callback, a status of exactly 0 becomes an empty list that ends paging. Every other status passes response.result through, and the error listener passes null. I want to swap the literal 0 for a shared named constant in MoccaApi next to a success constant. The two must hold exactly 0 and 1, so I still need to check or add them there. I won't turn this check into "not success". That would change what happens for any status other than 0 or 1, and NoticeAdapter's comment shows the failed-only check is on purpose. Each call site keeps its own polarity: the Event, Notice, BabyVideo and HomeWork adapters compare to failed, and Message, MessageDetail, SchoolNews and the activities compare to success.

The same swap, with an import, goes into every place that compares status to a bare number. The rest of the project still needs a search for leftover literals. A test should pin down that status 0 yields an empty list, status 1 passes result through, and a network error still yields null.